A complex type whose restriction has no resolvable base throws a NullPointerException when its restriction-base attributes are computed, when it should just yield an empty set as documented. Also, re-preparing a type's children can leave a stale "implicit" flag from earlier.

When collecting restriction-base attributes, the code calls restriction.getBase().equals(...) to skip the anyType case. If getBase() returns null, that call throws before the later null check on type is reached. The comment already says the result should be empty when the base is null. So the guard has to let a null base through instead of dereferencing it. A null base then skips getChildrenDeep and leaves restrictionBaseAttributes empty. I'd rather keep the existing inner type != null check than restructure the method. Flipping the equals to call it on XsdHelper.getBuildInType("anyType") would also avoid the crash, but it depends on that lookup never returning null, so an explicit null test is clearer.

Separately, prepareChildren calls initChildren but never clears _isImplicit. A prior state could then leak into a fresh parse, so I reset it to false right after initChildren. The loop probably sets it again where it applies, but that still needs a look. Tests should pin down three things. A restriction with an unresolved base gives an empty attribute set and no exception. An anyType base still skips base attributes. A normal base still contributes its attributes minus the prohibited ones.